The create-inseminator-bull flow has two competing ways to build its view model. The screen now builds it through its own factory, but the DI component still exposes an older entry point for the previous view model. Callers should find only one current path.

Today the component carries a `createInseminatorBullViewModel` getter. On every read it builds a fresh `CreateInseminatorBullViewModel` from `sessionController`, `vacaRepository`, a new `VacaValidator(vacaDao, userRepository)` and `speciesRepository`. The screen no longer goes through it: its `viewModel { }` block now calls `CreateInseminatorBullViewModelFactory.createViewModel(uiDiComponent)`, and the form logic lives in `CreateInseminatorBullViewModel2`. The getter is left pointing at the older class. That leaves a second, divergent way to get this screen's state holder, and it keeps the component tied to a class the flow probably no longer uses.

I am deleting the getter rather than redirecting it to the new view model. The factory already owns construction, so a forwarding property would only duplicate it. I leave `draftStore`, `validateVacaUseCase` and `createExploitationFromImport()` as they are. Before deleting, I still need to search for other readers of `createInseminatorBullViewModel`, and to check whether the old view model class has any remaining users. A test should confirm the screen resolves its view model through the factory, and that the project compiles without the property.